The DrameVia view model still uses its own `Job` and `SuspendLambda` types from `app.coroutine7` and `search`. Neighbouring coroutine code now uses the standard Kotlin and kotlinx.coroutines types. I want the view model to use the standard types too, so `handleAction` and the suspend block it launches line up with the base view model and the rest of the coroutine code, and the module builds consistently.

Right now `handleAction` is declared to return `app.coroutine7.Job?`. Inside the intent launched after `reduce(c_2(20))`, the view model passes `CoroutineUtils.runInScope` a `SuspendLambda` imported from `search`. It is unclear what those two names stand for. The other coroutine classes are moving onto `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines` types, so this file is left behind. I'll use the fully qualified standard names, `kotlinx.coroutines.Job?` and `kotlin.coroutines.jvm.internal.SuspendLambda`, and drop the two stale imports. I prefer that to aliasing imports, because it matches how the sibling files name these types. The `SuspendLambda` in `kotlin.coroutines.jvm.internal` is internal to the standard library, so I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, like the other files use. I don't strictly need `EXPOSED_PARAMETER_TYPE`, since no internal type ends up in a visible signature.

A few things still need a look. The base class's `handleAction` must now return `kotlinx.coroutines.Job?`, or the override won't match. `CoroutineUtils.runInScope` must accept the standard type. The argument list `(this@DrameViaViewModel, this, null, 3)` must be checked against the standard `SuspendLambda` constructor, which I believe takes an arity and a completion. That may need rework rather than just a rename. A test should pin down three things: the module compiles, `Initialized` still produces a non-null job through `intent`, and the branch that reduces `c_2(20)` first still runs its launched block after that state is applied.